A patch location's growing spots are currently exposed as "stages", a word that already means a crop's growth stage elsewhere in the farming code. Readers confuse the two. The accessors should say what they hold, the farming patches at that location, with behaviour unchanged.

PatchLocation keeps a FarmingPatch array that callers read through getStages(). Each entry is a separate patch at that location, such as the north and south underwater patches, not a growth stage. Meanwhile FarmingPatch has its own stage-related getter, and a prediction tracks a crop's stage. So "stages" on the location is misleading. I am renaming the field, the constructor parameter and the accessor to patches and getPatches(). I am also giving findActiveStage and getStageIds names that say what they return: the compost bin and the farmer IDs. The logic stays as it is. Only names, local variables and the ArrayList's type argument change, and the loops read patches.length directly.

Every caller has to follow. That includes LocationIndex, PatchProviderImpl's selection helper, PatchPlannerTest, and this farm-run test, where the underwater location's first patch gets compost and the second is expected as the current plant. Any other callers of the old names probably need updating too, and I still need to check for them. The test should keep pinning down the same thing: with patch 0 composted and done, the planner moves to patch 1 and walks to the underwater location. That shows the rename does not change the order of the array or which patches the planner picks.